The compose lambda for the device settings screen (case 18) still renders the old flat settings list from a DeviceSettingsState. The settings screen should instead show the category items, driven by the loaded category state, so that users see device categories they can tap.

Right now case 18 of ComposeLambdaHandler casts its captured `second` value to DeviceSettingsState. It then calls DeviceSettingsComponents.DeviceSettingsList with that value, the onChange callback, the modifier, the composer and the `U.b_2.z(1)` flag. CategoryItems in DeviceSettingsComponents is being changed to take the loaded category state, CategoryLoaded, where it used to take CategoriesModel. So this lambda should hand its captured state to CategoryItems. I'll swap the import and the cast to CategoryLoaded and point the call at CategoryItems, keeping the argument order and the flag as they are. The onChange function fills CategoryItems' onCategoryClick slot. Whether it still has the right shape for a category click needs a look.

The main risk is the cast. Whatever builds this lambda has to capture a CategoryLoaded as `second` now. If it still passes a DeviceSettingsState, the cast fails at runtime when the lambda is invoked. I still need to check those call sites, probably in the screen that sets up lambda 18. I also need to check whether DeviceSettingsList has other callers or can go. A test should compose case 18 with a CategoryLoaded value and check that the category items render and that a click reaches the callback.